The location tracker class is hard to read and maintain. Its boolean constructor flag has a name that suggests it controls live updates, but what it really decides is whether the last known location is fetched as soon as the tracker is built. The class also uses bare numbers and strings where the platform has named values: priority, SDK level, settings keys, the location-off mode and the OK result code. A static block computes values that are never used. I want the class to read clearly and behave exactly as it does now, so callers and reviewers aren't misled.

Right now `LocationTracker` keeps a boolean field called `updatesRequested`. Its only jobs are to make the full constructor call `requestLastLocation()` at once, and to decide in the start path whether `requestLocationUpdates()` runs or the other branch is taken. The name suggests the flag switches live updates on, but its defining effect is the immediate last-location fetch. The comments around it already have to explain that. I'm renaming the field and both constructor parameters to `fetchLastLocation` and updating the Javadoc and inline comments to match. The comment in the other tracker class that passes this argument uses the old name too, so it changes as well. Callers pass the flag by position, so only their comments are affected.

The rest of the work is making literals readable without changing any value. The short constructor passes 100 as the priority, and I'm replacing it with `LocationRequest.PRIORITY_HIGH_ACCURACY`, which is 100. The comment that lists the defaults still says priority 100, and that stays true. In `isLocationEnabled`, the check `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`. The settings keys "location_mode" and "location_providers_allowed" become `Settings.Secure.LOCATION_MODE` and `Settings.Secure.LOCATION_PROVIDERS_ALLOWED`. The comparison with 0 becomes `LOCATION_MODE_OFF`. In `onActivityResult`, the `-1` becomes `Activity.RESULT_OK`, so the comment that explained `-1` can go. I'm keeping the request code 5 as a bare number because nothing platform-defined fits it.

The static initializer creates a `Random` and computes `Math.sqrt(2.0)`, and both results are thrown away. Neither has an effect anyone can observe, so I'm deleting the block and the `java.util.Random` import. I'm also removing two local aliases that add nothing: `current` in the start path, and `locationListener` in `onActivityResult`. One caveat: reading `this.listener` twice in `onActivityResult` would differ from using a local copy only if another thread changed the field in between. The other branch of the same method already reads the field twice, so the two branches now behave the same way.

I considered going further, for example moving the else branch of the start path or giving request code 5 a named constant. I'm not doing either here. The goal is a change that is plainly behaviour-preserving and easy to review, and restructuring the control flow would blur that. The related files follow the same pattern of swapping magic numbers for platform constants. The permission helper does it for permission names and grant results, and the geofence manager for pending-intent flags, initial trigger and expiry. Each of those substitutions needs the same check that the named constant equals the old literal.

The edge cases to check are the equivalences themselves. `LOCATION_MODE_OFF` is 0, `RESULT_OK` is -1, `KITKAT` is 19, and `PRIORITY_HIGH_ACCURACY` is 100. If any one of these were wrong, location-off detection or settings resolution would quietly break. The pre-KitKat path still treats location as on when the providers string is non-empty. The path with a non-Activity context still does nothing when location is off.

Tests should pin down that the short constructor builds a request with priority 100 and the listed intervals. They should check that constructing with the flag true triggers a last-location request and with false does not. `isLocationEnabled` should return false when the mode setting is off. `onActivityResult` with an OK result and request code 5 should call `onSettingsResolved`. Any other result with code 5 should call `onLocationFailed`. Other request codes, or a null listener, should call nothing and must not throw.